The static helpers in Radio112095 that the track-info callbacks use have opaque numeric names, so nobody can tell from a call site what they do. They should get names that say their purpose, matching the other Radio activities, with unchanged behaviour.

Today there are four static helpers, each taking the activity. access$3100 forwards an AudioItem and TrackInfo to the instance method showTrackInfo. access$5000 resets trackInfoScrollY to 0. access$5200 sets pendingItem to null. access$5400 sets trackInfoTask to null. Each clearing helper returns the value it just stored. The names are unclear and give no hint of this, so I rename them to showTrackInfo, clearTrackInfoScrollY, clearPendingItem and clearTrackInfoTask. I use the same names as the sibling activities, which name the helpers by role even where their fields differ (trackInfoItem, currentTask, pendingTask).

I rename rather than inline because the info task callbacks probably call these helpers from other classes, and keeping the signatures and return values means those call sites only need the new name. Every caller of the old names still needs a look and an update. The static showTrackInfo takes three parameters, so it does not clash with the two-argument instance method it forwards to. A test should confirm that track info still shows, and that after each clear the scroll position is 0 and the pending item and task are null.